ClinicalNoteListFragment is out of step with the code around it. It logs the font-change failure through a helper whose name (a_2.a) is unclear and differs from the rest of the project. It refers to the clinical-note pager adapter by a name that no longer matches. It also reaches the BundleArgs helpers in a way other callers no longer use. The fragment should build and behave exactly as now: same tabs, same refresh after internal changes, and the same patient-id arguments.

The fragment sets a ViewPager adapter in its view setup, passing context, childFragmentManager and arguments. Later, when internalChange is true, it casts viewPager.adapter back to that adapter type and calls refreshFragments. Both places use the adapter's class name, so I rename them together. If I renamed only one, the cast would fail at runtime or the code would not build. When setting the tab typeface fails, the catch block logs through a_2.a, an unclear helper that nothing else probably relies on. I replace it with Timber.d, which matches the logging style of the project, and keep the message text unchanged.

newInstance calls BundleArgs.createPatientIdArgs. Code that changes alongside this reaches the same helper as BundleArgs.INSTANCE.getPatientId, so BundleArgs is probably a singleton exposed through an INSTANCE field rather than through static members. I switch this call to BundleArgs.INSTANCE.createPatientIdArgs. I keep the ?.let guard exactly as it is. When no Bundle comes back, arguments stays unset and the pager adapter still receives null, as the comment says. I also need to confirm the pager adapter class exists under the name I am switching to and still has a refreshFragments method.

A test should pin down three things. First, newInstance with a patient id leaves a Bundle in arguments that BundleArgs can read back. Second, newInstance with null leaves arguments null. Third, once the view is created, the ViewPager's adapter is the clinical-note pager adapter, and triggering the internal-change path calls refreshFragments on it without a cast failure.